The MQTT heartbeat in HomeActivity is rescheduled with a hardcoded 60-second delay. That timing should instead come from the project's shared MQTT scheduling setting, so the heartbeat follows one central value and does not drift from the rest of the MQTT configuration.

Right now the heartbeat scheduler clears every pending message on mHandler with removeCallbacksAndMessages(null), which also drops any queued MSG_NOTIFICATION_REMIND. It then posts MSG_HEARTBEAT with a literal 60 * 1000L delay. Because that interval lives only in this activity, changing the MQTT cadence elsewhere would leave the heartbeat out of step. I want the delay to read from Constants.MQTT_SCHEDULE_TIME in base_component's constant package, which means adding that import. I'm not adding a local constant in HomeActivity, since that would just move the magic number.

I still need to check that MQTT_SCHEDULE_TIME is a Long in milliseconds, because sendEmptyMessageDelayed expects milliseconds. If it holds seconds or an Int, the delay changes or the code won't compile. The remove-then-send ordering stays the same, so at most one heartbeat is queued at a time. A test should confirm the heartbeat is queued with a delay equal to the constant.